The landscape video operation view takes a generic operate-listener interface, but callers now want to give it the video view itself. Pressing a pan-tilt direction also has to reach the PTZ listener through the callback that listener now exposes. Otherwise the controls no longer reach their targets.

Right now the view keeps a VideoOperateListener field, and setVideoOperateListener accepts that interface. When a direction control is pressed, it logs the direction. If ptzControlListener is non-null and direct is non-null, it calls onPtzDirection(direct). Touches from other view ids leave direct null, so nothing is sent. The PTZ listener's direction callback probably now goes by onError4. That name is unclear, but it is what the interface offers, so the old call has to follow it. I keep both null checks and pass the same direct value through.

I am typing the field and the setter as VideoView instead of keeping the interface. The alternative is to leave the interface and have VideoView implement it, but callers already hold the view, and the concrete type needs less glue. The cost is flexibility. Any caller that passes some other VideoOperateListener implementation needs a look. Every existing use of videoOperateListener in this class must also still resolve on VideoView. A test should check that a direction press forwards the same direct to onError4, that nothing fires when direct or the listener is null, and that a VideoView passed to the setter receives the later operate calls.